The helper that hands the view model lazy its ViewModelStore is named ViewModelStoreOwnerProvider. The name suggests it returns a ViewModelStoreOwner, but it returns the activity's ViewModelStore. It should be renamed so readers of SplashActivity and the helper are not misled about its type.

In the SplashActivity constructor, the viewModel field is built as a ViewModelLazy for ReferalViewModel. It takes a store supplier, a FactoryProvider and a CreationExtrasProvider. The store supplier is a Function0 of ViewModelStore that holds the ComponentActivity and returns its ViewModelStore on each call. Its class is named ViewModelStoreOwnerProvider, which reads like it yields an owner. Anyone reasoning about lifetime or scoping could be confused, since the comment already says the model lives as long as that store.

I'm renaming the class to ViewModelStoreProvider, matching its sibling providers that are named after what they return. I'm not changing it to actually return an owner, because ViewModelLazy wants a store supplier. Behaviour stays identical. I still need to update every construction site. Only this one is known to me, so I'll search the project for any remaining references to the old name. A compile is the real check. A test would only need to confirm the view model still survives a configuration change.